The sign-code input screen no longer fits the rest of the sign-in flow. The phone input screen now reads its "TYPE" argument as PaymentType2, with the constants SIGN, ADD and SBER. The code input screen still expects the older type, country and contact-provider classes, and it resolves its dependencies the old way. A flow that reaches this screen should open it without cast failures. The screen should show the same button label and the same toolbar title and subtitle for each flow type and code delivery channel as it does today.

Right now the fragment's presenterHolder reads "TYPE" as Type and "COUNTRY" as Country. It gets AppComponent and StatefulComponent through a bare findDependency call and builds PhoneCodePresenter with stateful.userRepository(). The view then casts "TYPE" to Type a second time to pick the enter button label. render and showProviderSelector work in terms of ContactProvider. The phone input fragment, which sits just before this screen in the flow, already casts "TYPE" to PaymentType2 and branches on SIGN, ADD and SBER. If the same arguments reach this screen, the cast to Type probably fails at runtime. Type, Country and ContactProvider have to give way to PaymentType2, Country2 and ContactChannel together.

The button-label mapping needs care because the constant names don't line up. CONTACTLESS gives the sign_code_input_enter label today, and CARD and AGENT_BONUS give save. Going by the phone input screen, SIGN is the flow with the licence text and no close icon, ADD is the change-number flow, and SBER is the add-or-change flow. So I keep sign_code_input_enter for SIGN and save for both ADD and SBER. That pairing is my inference from how the two screens treat their first branch, and it's worth confirming where the arguments are built. I keep the `when` used as an expression, so a new PaymentType2 constant will fail to compile until it gets a label. The comment above it says exactly that.

The channel switch is a straight rename. ContactChannel has CALL, SMS, VIBER and VK, and each keeps its current title resource. Only CALL gets a subtitle, and the others give null, which hides and clears the subtitle view as before. The selector dialog still offers only CALL and SMS, now sent as ContactChannel values. providerSelections becomes Subject<ContactChannel>. That has to match the SignCodeInputView interface, which probably changes along with it.

For dependencies I call DependencyLocator.findDependency explicitly instead of the bare import. I look up Stateful rather than StatefulComponent and keep the same fail-fast IllegalStateException, whose message now names the new class. The larger shift is that PhoneCodeViewModel now takes stateful.router() where it took userRepository(). That suggests the view model's constructor now wants something that drives navigation after a successful code, not direct access to the user store. I need to check that constructor's parameter type rather than assume it. An alternative would be to fetch the user repository from AppComponent and keep the old signature. But the view model is what defines what it needs, so I adapt to it. codeRepository() and codeSettings() still come from AppComponent unchanged.

Other things to check: any code that opens this fragment must put a PaymentType2 under "TYPE" and a Country2 under "COUNTRY". The parcelable read is typed getParcelable<Country2>, so a mismatch shows up as a cast failure, not a null. PhoneCodeViewModel.State.provider must also be a ContactChannel for render's `when` to stay exhaustive.

A test should open the fragment with each PaymentType2 value and assert the enter button text: sign_code_input_enter for SIGN and save for the other two. It should render states for all four channels and check the title, and that the subtitle shows only for CALL. It should tap the call and SMS buttons in the selector and confirm the matching ContactChannel is emitted. Finally, it should check that a missing Stateful still throws with the class name in the message.